Two local names in the list screen are misspelled: the `setListData` parameter is `statu`, and the local in `NetWorkStatus` is `netSataus`. The same `netSataus` typo appears in the TV info screen's `NetWorkStatus`. The misspellings make the code harder to read and search. Please correct the spelling in both screens without changing any behaviour or any method signature that callers use.

In the list activity, `setListData` takes an int named `statu`. Its value decides which placeholder text goes into `ItemText`: 0 gives the loading message and 1 gives the load-failed message. Any other value leaves `ItemText` as it was, and an inline comment says so using the same misspelled name. `NetWorkStatus` sets the local `netSataus` to false. It overwrites it with `isAvailable()` only when `getActiveNetworkInfo()` is non-null, then returns it. The TV info activity has a near-identical `NetWorkStatus` with the same `netSataus` local, so I'll fix both together to keep the two copies consistent.

All of these are a parameter name or a local variable, so renaming them to `status` and `netStatus` cannot affect any caller. Java passes arguments by position, and the method names and types stay exactly as they are. I'll also update the comment that refers to `statu`, so it doesn't point at a name that no longer exists. I'm not touching `NetWorkStatus` itself, `GoUrl` or `ItemText`, even though their casing is unusual. Renaming those would mean changing call sites I haven't checked, which goes beyond a spelling fix.

No test needs to change. A compile check is enough, plus a quick look that `setListData(0)`, `setListData(1)` and the network check still behave exactly as before.